Several screens each set up their own in-app web page by hand: the script bridge and page settings, links that stay inside the page, a progress bar and error view that track loading, and the user's login cookies. The copies have drifted. Some show no loading or error state, and the order and feedback tabs under "Me" repeat each other almost line for line. Other screens should get the same page behaviour as the oral-exercise view without copying it again. The feedback tab must still load the feedback page for the current user, and the order tab the order page.

Today ContentOralView builds its web page inline. It registers GalvifenJavaScriptInterface under the name "I3UEUD" and turns on JavaScript, wide viewport, overview mode and DOM storage. It then installs an anonymous WebViewClient. That client reloads every link in place, shows the progress bar and hides the error view when a page starts, and hides the progress bar when the page finishes or fails, showing the error view on failure. On finish it also records the page and exercise id for "/oral/exercise/" URLs. Cookies go through the public setCookies, which ignores its Context argument and writes lang and the other values to the CookieManager against ReaderActivity.HOST_URL_DOMAIN.

None of this general behaviour is specific to oral exercises, but it is locked inside an anonymous class and instance methods. Any other screen that wants the same page has to copy it. That is how the feedback and order tabs ended up as near-identical classes that differ only in layout and URL segment.

I want to lift three pieces into package-level static helpers on ContentOralView. The first applies the bridge and settings to a ScrollX5WebView. The second is a named WebViewClient subclass that takes the progress bar and error view. The third writes the cookies without needing a view instance. A common base class is the alternative the code hints at, but ContentOralView is a FrameLayout while the tabs extend PannelBase, so composition through static helpers fits better. ContentOralView then subclasses the new client and overrides only onPageFinished. It calls super first, so the progress bar is still hidden before the URL logging runs, which keeps the old order. setCookies stays public with the same signature and delegates, so existing callers are unaffected. For the two tabs, I make the feedback tab a thin subclass of the order tab. The order tab gains a constructor that takes the layout and page name and builds the URL from the page name, which keeps the "/news/reward/order/" and "/news/reward/feedback/" forms and the "0" fallback for a missing uid.

There are edge cases to watch. The helper is typed to ScrollX5WebView, so screens using a plain WebView cannot use it as written, and I need to check that first. The bridge name must stay exactly "I3UEUD", since page scripts probably depend on it. ProgressBar and View have to be imported in this file if they are not already. Making the feedback view a subclass of the order view has one knock-on effect: MeViewTest finds a tab with isInstance, which would now match the feedback tab when it looks for the order tab. That lookup has to compare the exact class instead.

Tests should pin down the following. The order tab still loads ".../order/<uid>" and the feedback tab ".../feedback/<uid>", each picked out by exact class. In the oral view, a page start shows the progress bar and hides the error view, a finish hides the progress bar, and a received error shows the error view. An exercise URL is still saved on finish.